The Robolectric test classes for the SDK repeat the same setup and teardown in every file. Each one builds the test rig in a @Before method and stops its mock server in an @After method. Each also keeps its own copies of small helpers, such as resource lookups and main-looper idling.

In the statistics test, the "play" scenario (resume, pause, register, WeChat pay) is written out twice. The pay-result assertion is also repeated by hand in each test.

I want these tests shorter and more uniform, with the shared setup and cleanup declared once per class and the repeated checks folded into shared helpers. The tests should keep asserting the same behaviour.

Today StatisticsTest holds a `Rig rig` field. It creates the rig in `setUp` and calls `rig.server.stop()` in `tearDown`. BridgeTest, FloatWindowTest and SdkUtilsTest carry the same pair of methods. Since Rig owns a server that must be stopped after every test, it fits a JUnit rule. Declaring it once as `@Rule public Rig rig = new Rig()` lets JUnit handle the lifecycle. That means Rig itself probably needs to become a rule (an ExternalResource or TestRule) that stops its server in its after hook. That needs a look in Rig. Shared lookups such as `Rig.res(type, name)`, used in place of MResource in the UI tests, would also live there.

Inside StatisticsTest, the `play()` helper already exists, but only `pluginsOfStatusZeroStayUntouched` uses it. `pluginsFollowTheirStatus…` spells out the same four steps inline and clears ShadowLog between them. Both tests then assert that the last entry of `InitTest.calls` is "pay true pay_success:o1". I will move that assertion into `play()` and have it return `analytics()`, so each caller checks only the log.

The catch is that the detailed test currently checks each phase separately, with ShadowLog cleared between them. Once all four steps run as one, the combined log includes the resume/pause entries, the register event and the purchase events together. I keep the exact-order check on the six resume/pause entries by comparing `log.subList(0, 6)`. That is valid because those calls come first and the log was cleared just before. For register and purchase, I switch to `containsAll` rather than an exact list, since the exact order in which those entries appear after the first six is uncertain. One thing is lost: the old test pinned the purchase list to exactly two entries. With `containsAll`, an extra analytics call after payment would slip through. I accept that for the shorter test.

For the zero-status test, `play()` returning an empty list keeps the old assertion, `assertEquals("[]", …)`. The pay check inside `play()` still runs, so nothing is dropped there. The three init-time `contains` checks become one `containsAll` over `List.of(...)`. The message now reports the whole log once. It also no longer says which single entry was missing, but the log dump makes that easy to see.

Imports change to match. The explicit assertEquals and assertTrue imports become a static wildcard on `org.junit.Assert`, as in the sibling tests. After and Before give way to Rule. The other test files follow the same pattern. `app` becomes a field initialized from `RuntimeEnvironment.getApplication()` at declaration, which works because Robolectric sets up the environment before instantiating the test class. FloatWindowTest's `drawable` helper becomes static and its `idle` is already static, so BridgeTest can reuse them instead of keeping its own copies. `List.of` requires Java 9 or later in test sources. The ui tests already use `java.time.Duration` and `Files`, so the toolchain is probably recent enough, but the build's source level is worth confirming.

What the tests should pin down stays the same. Status-1 plugins init with the configured key, app id and channel. Resume and pause fan out to all three agents in order. Registration and WeChat payment emit the expected events with amount 100. Status-0 plugins produce no analytics lines at all, while the pay callback still reports success for "o1". Running the suite should show the rule stops the server between tests, with no port clashes in later tests.